When a request fails with an HTTP status other than 500 or 404, such as 401, 403 or 502, the observer calls no failure callback and the user sees no message. Every HTTP error should reach onFailure. Separately, the unknown-error path can crash when the exception's message is null.

In BaseObserver's error handling, an HttpException is switched on its code. Only 500 and 404 call onFailure(code, "服务器出错"). Any other status falls out of the switch silently, so subclasses never hear about the failure and the UI can stay stuck. I'll add a default branch that makes the same onFailure call. That way every HTTP status is reported with its real code, and the generic message stays consistent with the two explicit cases. I'm keeping the explicit 500 and 404 cases, so they can still diverge later if they ever need different text. The comment above the switch has to be updated to match.

In the final else branch, Log.e("error", e.getMessage()) is passed a null message for many throwables, and Log.e probably rejects a null message at runtime. That would throw inside onError, after onFailure(99999, "未知错误") has already been called. Concatenating with an empty string turns null into the text "null" and avoids this. Tests should check that an HttpException with code 401 calls onFailure with 401. They should also check that an unrecognized exception whose message is null calls onFailure(99999, …) without throwing.